The NuclearTntBlock class carries noise that makes it harder to read and maintain. Several places cast values to BlockState or Direction when the expression already has that type: the default-state setup in the constructor, the switch in the shape method, and the rotate and mirror overrides. The tooltip method names its list parameter "lista", which looks like a typo next to the other English names. I want the class cleaned up so it reads naturally. Behaviour has to stay exactly the same: the same default facing, shapes, rotation, mirroring and tooltip text.

Right now the constructor builds the default state by casting the state definition's base state to BlockState, setting FACING to NORTH, and casting the result to BlockState again. The shape method switches on a value cast to Direction. The rotate and mirror overrides both cast the FACING value to Direction before handing it to Rotation and Mirror. Since FACING is a Direction property, state.m_61143_(FACING) should already come back typed as Direction, and the state definition's methods should already return BlockState. If so, every one of these casts is a no-op that only adds parentheses. That needs to be confirmed against how FACING is declared in this class.

The fix is to drop the casts and let the generic types flow through. I could keep them for explicitness, but they look like the code cannot trust its own types, and they would hide a real mismatch if FACING ever changed type. I'm leaving the calls and their order alone: m_49959_ still gets a base state with FACING set to NORTH, and the comment about FACING having to be registered first still applies. The mirror override keeps its approach of turning the mirror into a rotation through m_60717_, so I'll leave that comment as it is. The switch keeps its enum case labels. Those only compile if the selector is typed as Direction, so the compiler will check that removing the cast is correct.

In m_5871_ I'm renaming the parameter from "lista" to "list" and updating both uses: the super call and the add of the tooltip line. The string "Hopefully the boom was worth the price." stays as it is. The parameter is local to the method and the override signature does not depend on its name, so nothing else has to change.

None of this should change behaviour, so a clean compile is the main check. If there is a test harness, it should confirm that a newly placed block faces NORTH by default and that each facing gives the same collision shape as before. It should also confirm that rotate and mirror map facings the same way as before, and that the tooltip still has the same single added line after the inherited entries.